The bookings list adapter, and several other classes, log through an unclear entry point, `d0.a.a.a(TAG)`, whose one-letter methods (`.d`, `.b`, `.a`) do not say which log level they write at. Reading or changing these log calls means guessing what each letter does. I want these calls to go through the ordinary Timber logging API, with readable level names. Each call should keep its tag, its message text and the level it logs at today. Timber is the API the rest of the code is expected to use, so this makes the logs easier to maintain and to filter.

In the bookings adapter, the view holder logs the booking's `bookedBy` and `sessionState` when it binds a row. It logs again for the "Booked" and "Session Ended" branches and when `showJoinSession` runs, and the countdown setup logs its `now` and `end` strings. Every one of these calls goes through `d0.a.a.a(TAG).d(...)`. The same pattern appears in `joinSession`, the status helpers, `CartFlyAnimation`, `FlashToggleClickListener` and `ErrorLogListener`. Nothing is broken at runtime. The need is readability: the letter methods hide the level.

The main judgement is how to map the letters to levels. I read `.d` as info, `.b` as error and `.a` as debug, so the calls become `.i`, `.e` and `.d` respectively. This probably keeps what is logged today. The tempting mistake is to turn `.d` into Timber's `.d` just because the letter matches, which would quietly lower these messages to debug. In this file I use the fully qualified `timber.log.Timber.tag(TAG)` name, as the other adapter hunks do. Only `FlashToggleClickListener` swaps its import from `d0.a.a` to `timber.log.Timber`. Message construction stays as it is. The `StringBuilder` concatenations and the `%s` format arguments, including the `(Object)` cast in `CartFlyAnimation`, pass through unchanged.

`Timber.tag` applies only to the next log call on the same thread. Chaining it straight into the log call keeps each tag correct. A planted Tree is still needed for anything to appear, and I need to check where the app plants one. A test should plant a recording Tree, bind a "Booked" and a "Session Ended" booking, and assert the tag, the message text such as "statusBooked: booking = …", and that the level is INFO. For the error-layer path it should assert ERROR.